The platform module id "aizzb" is hard-coded as a string literal in several places. This includes the sort in the SQL update runner that puts the platform module's messenger first. Every check should refer to one shared definition of the platform module id, so that the places stay consistent and a future rename cannot leave one of them behind.

In SqlUpdateRunner the messengers list is sorted with a comparator that returns -1 when o1's module id equals the literal "aizzb" and 0 otherwise. Because List.sort is stable, this pushes the platform module ahead and leaves the rest in map order. CommonSqlUpdateHandle repeats the same literal in its branch that decides whether a module runs the version-table logic and in its DbVersion insert condition. If these copies drift apart, the runner could order one module first while the handler treats a different one as the platform. I am moving the id into a shared platform constants class, AizzbPlatformConst, as MODULE_ID. Putting it on SqlUpdateRunner or on the handler instead would only tie one class to the other.

The comparator keeps its exact shape. I am deliberately not touching the ordering semantics, so it still only checks o1. The import has to be added. A test should confirm that a messenger with id "aizzb" still sorts first and that the other messengers keep their relative order.